The categories presenter no longer builds. It imports its subscription container from a bare `subscriptions` package instead of RxJava's. Its category click handler also calls name and id accessors that the category model probably doesn't offer. Tapping a category should again open that category's wallpapers.

Today, on a category click, the presenter checks that the view's context is a StartActivity. It then calls startActivityForResult for WallpapersForCategoryActivity with request code 352, passing "CategoryName" and "Category" extras read through getName() and getId(). Like the other presenters, it pulls CompositeSubscription from `subscriptions`. I'm moving all of them to rx.subscriptions, including the Subscriptions helper used elsewhere. BasePresenter also needs to null its container after unsubscribe(), because an unsubscribed RxJava CompositeSubscription drops anything added later.

For the accessors, I'll call getCategoryName() and getCategory(), which I believe are what the category model exposes. I could add getName/getId aliases to the model instead, but that would hide the mismatch rather than fix it. The extra keys stay the same. I still need to check that the type returned by getCategory() matches what WallpapersForCategoryActivity reads for "Category". A test should pin down that a click builds an intent with the right name and id extras and request code 352.